On the package (taocan) details screen, the server requests are built with a plain http scheme, and several have malformed query strings. The collect-status, package-info and share calls put the first parameter after "&" instead of "?", and the cart-count call starts its Token parameter with "&". So the id, type and Token values are glued onto the path rather than sent as query parameters. These screens should reach the backend over https with well-formed URLs, matching the other activities.

Right now TaoCanDetailsActivity concatenates its request URLs by hand. getCollectState builds ".../collection/get_status&id=" plus the id, then "&type=package", the Token and Device-Type. requestData uses ".../package/info&id=". getShareInfo uses ".../product/share&id=". getShopCarNum appends "&Token=" directly after get_count. None of these strings contains a "?", so everything after the path is part of the path itself, not a query. Whether the server tolerates this depends on its routing, but the strings are wrong either way. All of them, including the collection POST, also use http rather than https.

My fix is narrow. In each string I change the scheme to https, and I make the first separator a "?" with the rest left as "&". In getShopCarNum that means the Token parameter takes the "?". The POST to product/collection only needs the scheme change, since its parameters already go through OkGo's params. I could move the GET calls to OkGo's params() too, which would avoid hand-built separators. But that is a bigger change to the call shape, and the same string-concatenation pattern runs through the other activities being updated together (GoodsDetailsActivity, LoginActivity, MyPrivilegeActivity, NewsCenterActivity, ConfirmOrderActivity). Keeping the edit to scheme and separator keeps the behaviour easy to compare across them.

The values are still concatenated without encoding, so an id or token containing reserved characters would still break the URL. That is unchanged and probably worth a later look. Other screens not in this set probably build URLs the same way and still need checking. A test should check that each built URL starts with https, has exactly one "?", and that id, type, Token and Device-Type come through as query parameters.